The list row binders that show a CloudRight item still call Java-style getters such as getAlbumImage(), getRcMusic(), getArtist() and getAlbum(). Now that CloudRight exposes these values as Kotlin properties, the callers should read them idiomatically. Displayed behaviour must not change.

Right now the binder takes the "cloud_right" entry from the item, casts it to CloudRight, and returns early if it is null. It then reads the album image URL, the song title (rcMusic), the artist and the album through explicit get…() calls. The image loads via ImageUtils.loadImage only when the URL is non-null and context is non-null. The title is parsed as HTML, and the subtitle is built when both artist and album are non-empty. CloudRight is probably being turned into Kotlin properties, so these getter calls are now noise or no longer exist. The fix is to switch to property access, right.albumImage, right.rcMusic, right.artist and right.album, and leave everything else alone.

That includes the existing quirks the comments point out. A null context still leaves the subtitle view visible with empty text. A sibling binder has the same pattern and needs the same update, and any other callers of those getters probably do too. Nullability must still match: imageUrl is still compared against null and the strings still go through TextUtils.isEmpty. A test should confirm that the rendered title, subtitle and image loading are identical for items with and without each field.